On the series stats leaderboard, choosing a different stat such as "Most Wickets" from the title popup leaves the bowler section's label showing the old stat name. Only the batter label follows the choice. The bowling board's header should match what the user picked, and switching stat or format should still reload the list reliably.

Today, picking an entry from the stat popup sets `selectedTypeTop` to the chosen key and the title and `tvBatterTopLabel` to the chosen label, then calls `getDetails`. It never touches `tvBowlerLabelTop`. When the user moves from a batting stat to a bowling stat, the bowler header is left stale. The fix is to set `tvBowlerLabelTop` to the same `selectedLabel` in that handler. I prefer this to working out which section is visible, because the label is harmless on the hidden section.

In `getDetails`, the series-stats observer is an inline lambda that calls `onStatsLoaded`. I'm moving it onto `ActivityResponseObserver(this, 1)` to match how the squads screen now wires its observer. That class and its dispatch for this activity still need checking so that they reach `onStatsLoaded`. A test should open "Most Runs", switch to "Most Wickets", expect the bowler section to be visible with "Most Wickets" as its header, then change the format and expect a fresh adapter.